The Matches tab and the new-match notification only work for farmers. They always pair the user's own active availability with active demands. A buyer who posts demands sees nothing, because a buyer has no availability of their own. Any other role sees nothing either. Both places should show matches that fit the signed-in user's role, so that buyers get the same matches and alerts farmers do.

Right now ActivityFragment.loadData builds its list from AvailabilityRepository.getActiveByOwner() and DemandRepository.getActiveDemands(), which it passes to MatchingEngine.computeMatches. NotificationHelper does the same thing itself. That pairing only makes sense for a farmer. A buyer's side is their own demands plus other people's availability. A role with no posts of its own should see others' availability against others' demands. The lists SyncManager pulls probably already differ by role, so the matching should follow what is actually stored.

I'll add one role-aware entry point to MatchingEngine. It reads the role from UserProfileRepository and picks the lists. For a buyer, the own demands come from getAllByOwner() filtered to PostStatus.ACTIVE. A missing profile falls through to the default branch. Both the fragment and the notification check will call it, so the tab and the alert can't drift apart, and the fragment no longer needs the repository imports. A helper local to the fragment would leave the notification wrong. Tests need to pin the buyer case in the Matches tab and the notification. NotificationsTest now has to cache a farmer profile, because the check reads the role.